After each sync, the daemon should check its licence and shut down if it has gone idle. Today these steps run inside each task's own end-of-task callback. They should run once per completed sync, from the queue's own processing loop, whether the task succeeded or failed.

Right now `finish()`, which every task calls when it ends, calls `daemon.checkLicense()` and then, if `tasks.isIdle()`, calls `daemon.requestShutdown(false, ShutdownReason.IDLE)`. That puts daemon-level decisions on whatever thread the task ends on, and at the moment it ends. The idle test probably runs while the finishing task still counts as active, so an idle daemon may never shut down. I want the decision made on the CommitEditor thread, after the loop has taken a completed task and logged any failure. This keeps the queue-state check in one place. `finish()` then only logs that a task ended, naming the queue through `getName()`.

In the loop, a null task must skip the checks with `continue`, so a wake-up without work does not trigger a licence check or a shutdown request. An interruption still goes to the `TranslatorException` catch. Failed tasks are not null, so they still trigger the checks, as they did before. I should look over other callers of `finish()` that might rely on its old side effects.

Tests should confirm three things. One licence check and one IDLE shutdown request follow each completed task when the queue is idle. No shutdown is requested while tasks remain. A null task triggers neither.